The abstract row-height measurer in the calc viewer no longer builds against the current spreadsheet document model. It still uses the old row type, the old font and text lookups, and the old range and style checks, and the model no longer offers these under those names. Because of this, automatic row-height fitting is broken for both fitter subclasses. The measurer should move to the current document API and keep behaving the same way. Rows should be measured as before: default-font rows get the default height, full-row ranges are handled in one pass, and rich-text runs use their own fonts.

The measurer builds a column model from the sheet's outline entries. It caches the font of format 0 as `defaultFont` so that `measureStyle` can skip styles that use it. It then walks each range of the region: full-row ranges go to `applyCellHeight`, and other ranges have each row recomputed. Row heights come from `getRowHeight`, which takes the larger of the subclass's `computeCellHeight` result and the row's own style height. Text height is measured by applying a font to a `Paint`, formatting the cell text and wrapping it against the usable column width. For rich text, each run's font index is resolved through the document.

All of this relies on names the document model has moved away from. The row type is still `Cell` from the cvcalc package, but the model now hands out a row as `CellRow` from the spreadsheet package. The other old names in use are `getFont(format)`, `getText(content, fontIndex)`, `document.fontSet`, `CellRange.isFullRow`, `Cell.hasStyle`, the outline entry's own `getStyle()`, and `FontDescriptor.getTextSize`. Their current counterparts are `getFontOf`, `formatCell`, `styleSet`, `isEntireRows`, `isStyled`, `sheet.getOutlineStyle(ol)` and `FontDescriptor.toPixels`. The header view sizes its labels with `toPixels(FontSet.DEFAULT_SCALE, scale)` and is moving to `toPixels(FontSet.DEFAULT, scale)`, so using that same call here keeps the two consistent.

I want a rename-level migration, not a redesign. The measuring logic is delicate: the `font == defaultFont` identity check, the per-run tallest-line tracking and the padding arithmetic all depend on exact behavior. So I map each call one-for-one and leave the control flow alone. One detail is that `getCellFormat(0)` needs an explicit `(short) 0`. Probably the method takes a short index, or an int overload means something different. I pass a short so format 0 is the one looked up, as before, and so the identity comparison against `defaultFont` keeps working. For the column style, the sheet now resolves the style of an outline entry, so I ask the sheet and not the entry. I should check that this returns the same style index the entry used to carry.

The abstract signature `computeCellHeight(Cell, int)` changes to take `CellRow`, which is a breaking change for subclasses. `RowHeightFitter` and `SimpleRowHeightFitter` both have to switch their overrides in the same step. Inside them, the old row bounds become `getFirstColumn`/`getLastColumn`, the style index comes from `getStyleIndex`, merged-range lookup goes through `mergedCells.getMergeAt`, and the width of spanned columns comes from `getTotalColumnWidth`. `getMaxColumnWidth` here already uses `getFirstColumn` and `getLastColumn` on the row, so it only needs the parameter type changed. Any other caller that passes the old row type into these methods probably needs a look as well.

There are a few edge cases to keep. `getRowHeight` must still return `defaultWidth` when the sheet has no row object at that index. An unstyled row must still skip `measureStyle`, so the style check has to keep the same meaning after the rename to `isStyled`. Text before the first run (`textRuns[0].start > 0`) must still be measured with the cell's own font, through `getFontOf`. Later runs must resolve through `styleSet.getFont`, and the cast to `FontDescriptor` has to stay valid.

Tests should check the following. A row whose cells all use the default font comes out at the sheet default height. A row with a larger font grows, and a wrapped long string grows it further. A rich-text cell whose later run uses a big font gets the taller line height from that point on. A full-row range goes through the full-row path, while a partial range recomputes each row from the start row to the end row. A missing row yields the default, and a styled but empty row still gets its style height.